The student dashboard has a diary button, but tapping it does nothing. Parents cannot reach their child's diary entries from there. Tapping it should open the child's diary, the same way the notice button opens notices.

In StudentDashboardActivity, onCreate wires only R.id.notice_button. It calls openModule(NoticeActivity.class), which probably passes along the signed-in parent's credentials and the selected student. The diary screens now exist in the Native.Diary package: DiaryActivity lists the entries, and DiaryViewActivity and PostCommentActivity sit behind it. Nothing on the dashboard routes to them yet, so R.id.diary_button has no click listener. The simplest fix is to reuse openModule with DiaryActivity.class. That gives the diary the same extras the notice module gets, so I avoid building a separate Intent by hand and risking different keys. PostCommentActivity reads "username", "userpwd", "uid" and "student_nid". I should check that openModule supplies these and that DiaryActivity forwards them.

Beyond the import and the one listener, nothing else in this file should change. DiaryActivity still needs to be declared in the manifest, and the dashboard layout must contain diary_button. A Robolectric test should tap diary_button from the signed-in dashboard. It should confirm DiaryActivity starts, the list loads both entries, search narrows them, and opening an entry shows its comments.